This screen still imports NewStockDetail and SubscribeStock from com.fennoto.a.a.subscription, an unclear package name. The subscription model types should be referenced from com.fennoto.eipo.subscription, consistently with the other eIPO screens. Otherwise the module diverges and probably stops compiling once the old package is gone.

Right now this file resolves NewStockDetail and SubscribeStock through com.fennoto.a.a.subscription. The other eIPO activities are getting the same update, so the subscription model types are probably meant to be used from com.fennoto.eipo.subscription from now on. Only the import lines need to change here. The class names stay the same, so the code that uses them, and the DateFormatUtil and Logger2 imports, should not need edits. I am changing the explicit imports rather than switching to a wildcard, to keep the import style the file already uses.

Other files also use SubscribeBaseResponse, SubscribeStockList and NewStockListResult from the same package, so they need the same treatment. Afterwards I should search the whole project for any leftover "a.a.subscription" reference. The screens pass a serialized STOCK_INFO extra, so it is worth checking that nothing persisted depends on the old fully qualified class name. A build of the module, plus opening a subscription detail screen, should confirm that the types still resolve.